On the recording screen, the animated overlay chooses between two different decoding routes for each frame, based on whether the path contains ".png". That duplication is unneeded. Every frame should load through the one route the app already uses for its stored images and look the same as before.

Each tick, the animation step wraps `_index` back to 0 once it reaches `listFileBitmap.size()`. It then takes the path at that index. If the path contains ".png", it decodes the file with `BitmapFactory.decodeFile`. Otherwise it calls `Util.readSdCard`. The check is a plain `contains`, so ".png" anywhere in the path switches routes, not only at the end. Two routes for the same job make the frame's behaviour depend on its file name.

I'll pass every path to `Util.readSdCard` and hand the result straight to `butImageAnimation.setImageBitmap`. After that, the `Bitmap` and `BitmapFactory` imports are no longer used and can go. Before I rely on this, I still need to confirm that `Util.readSdCard` decodes PNG frames too. I also need to check what it returns for a missing or unreadable file, since that value now always reaches the view. A test should run the animation over a PNG frame and a non-PNG frame. It should assert that each shows a decoded bitmap and that the index wraps as before.